Our LiveData observer classes, like the verification-result observer in AccountDetailsFragment, implement an interface with an unclear name, `androidx.lifecycle.s_2`, and a callback named `d`. They should implement the standard AndroidX lifecycle `Observer` interface so they are readable and work with the real library API.

ResponseObserver gets registered on LiveData results for AccountDetailsFragment. Type 0 handles the submit response and type 1 handles the profile refresh that follows. Today it implements `androidx.lifecycle.s_2` and overrides `d(Object)`. That name is unclear and probably does not resolve against the real lifecycle library. The same pattern shows up in many observer classes across the app: the dashboard, pay, cashback, change-email, POS and order-summary observers. So I am doing this as one sweep rather than adding adapters or wrappers around the odd interface.

For each class I import `androidx.lifecycle.Observer`, declare `Observer<Object>`, and rename `d` to `onChanged`. The switch bodies stay the same, so the casts per type behave as before. I use `Object` rather than a concrete type because most classes handle several response types, selected by a field such as type, mode, kind or caseId. Any call site that invokes `d` directly, or that passes these objects as `s_2`, still needs checking. A test should confirm that registering the observer on LiveData delivers values to `onChanged` and reaches the right branch.